Several group chat room behaviours are wrong. Users whose JID the realm cannot resolve lose their affiliation when the room's ACL is rebuilt. Temporary members stay in a non-persistent room's ACL after leaving if archiving is off. A nickname/session mismatch evicts the rightful nick holder. Bare-JID lookups without a nick find no role. The moderator's "start" marker can leak into presence that other occupants receive. Moderated presence is checked before the join is validated. Concurrent affiliation updates can interleave, and items with no resulting affiliation end up in the stored list. The room should keep access and roles consistent in all of these cases.

When the room rebuilds its ACL from stored affiliation items or from member records, each JID is resolved through the realm. If that throws a RealmException, the catch block is empty, so the user simply has no access entry. In both catch blocks I want to add the principal anyway. For items, the access comes from affiliation2access on the item's "affiliation" attribute. For members, it comes from member.access. A user the realm doesn't know about is still an affiliated user, and dropping them silently is worse than granting the access the room already recorded.

On leave, the removal of the session's user from a non-persistent room's ACL sits inside the handler._archive.enabled() branch. A room without archiving therefore never cleans up, and the ACL keeps growing. I'll move the removal out so it depends only on _acl being non-null and the room not being persistent.

getMember currently removes the nick from _nick2member when the nick maps to a different session than the caller. That mismatch means someone else legitimately holds the nick, so removing the mapping hurts the wrong member. The caller should just get null back, with the warning still logged.

Role lookup by JID fails whenever the JID is bare and no nick is given, because members are keyed by full JID. I'll add a linear scan of _jid2member that compares bare JIDs and returns the first match. It is used only when getMember returns null, the JID has no resource, and the nick is null or blank. That keeps existing nick- and full-JID lookups unchanged. If one user has several resources in the room, the first one found wins. That is acceptable because the result feeds an effective-role query, though it is worth remembering.

In the presence path, handleModeratedPresence currently runs before the affiliation element is processed and before the join checks that return false. A presence from a client that shouldn't be admitted can therefore reach moderation handling first. I'll move the moderation check after those checks. On failure it will return false, matching the neighbouring rejection, instead of true. I still need to confirm what callers do with that return value. When sending the occupant list to the joining session, the moderator case appends NSI_START to p directly. p is probably shared with or reused for other occupants' presence, so the marker can leak. I'll copy p before adding the element.

updateAffiliations reads and rewrites the affiliation index while presence and leave handling are synchronized on the room, so I'll make it synchronized too. updateAffiliation can return an item with no affiliation attribute, which is effectively a removal. Such items shouldn't be added to newAffiliations or newAffiliationIndex. Tests should cover these cases. A realm-unknown JID keeps its access after a reload. A non-archived, non-persistent room drops the principal on leave. A nick mismatch leaves the original holder reachable by nick. A bare-JID role query finds the member. Other occupants never receive NSI_START. An affiliation update that yields no affiliation leaves no entry in the stored list.